The dialog's click listener for its five buttons no longer lines up with the dialog. It reads callback fields under generic names like first, second and other, and uses its own callback type. The dialog stores these as Kotlin function fields named by role: negative, title left, neutral, positive and title right. Each button click should reach the callback set for that button. If none is set, the dialog should simply dismiss, so buttons behave again.

PanelClickListener switches on an index. For slots 0 to 3 and the default slot it reads a field from the dialog: firstCallback, secondCallback, thirdCallback, fourthCallback or otherCallback. It types that field as functions.Callback and invokes it with the dialog. When the field is null, it dismisses the dialog. CustomAlertDialog declares its callbacks as @JvmField Kotlin function types, negativeCallback, titleLeftCallback and the rest. Its comment fixes the codes: 0 negative, 1 title left, 2 neutral, 3 positive, 4 title right. So I map the slots that way, and the default branch, which covers 4 and any other index, goes to titleRightCallback. The dialog's title-left button should also be wired to PanelClickListener with code 1, not DialogClickListener, so it goes through this class.

For the field type I use kotlin.jvm.functions.Function1. A one-argument Kotlin function type compiles to that, and the fields now return Any?. The functions.Callback typealias only helps Kotlin callers, since Java cannot see typealiases. The raw Function1 is fine here because we only pass the dialog and ignore the result. I keep the null check and the dismiss fallback unchanged in every branch. Other callers already use plain function types instead of the old Callback interfaces, for example PurchaseErrorCallback, DialogDismissAction, CopyPasteLongClickListener and ExpandableListBuilder.showIn. A test should check that each index from 0 to 4 calls exactly the matching role callback with the dialog, and that each null slot dismisses the dialog.